Imported office chart and shape content renders incorrectly in three places. A text anchor value that matches none of the recognised codes is treated as bottom-centre, when the expected default is centred. A colour mode written in lowercase, "black", is not recognised and falls back to automatic colouring. The shape-guide formula operators "at2", "cat2" and "sat2" compute wrong angles when arguments are negative or the divisor is zero, so geometry ends up in the wrong quadrant or becomes NaN. All three should behave as the format defines.

The text anchor parser walks a chain of string comparisons, such as "t" mapping to TOP_CENTER. Anything unmatched currently falls into a final else that returns TextAnchor.BOTTOM_CENTER, so text in shapes with an unrecognised anchor code drops to the bottom. I change that fallback to TextAnchor.CENTER. The earlier branches stay as they are, so explicit codes are still honoured. This only affects the unmatched case, and that case probably includes a null or absent anchor, so centring is the sensible neutral choice.

For colour mode, the check is a case-sensitive equals on "Black", while the neighbouring value "blackGray" is written in lowercase camel case. That suggests files use lowercase "black". I accept both spellings rather than lowercasing the input, so that "Automatic" and the other exact matches keep working unchanged.

The formula evaluator computes "at2" as Math.atan(y / x), and it uses atan(z / y) inside "cat2" and "sat2". That loses the quadrant when the signs are negative and gives ±π/2 or NaN when the divisor is zero. Math.atan2 with arguments in (y, x) and (z, y) order fixes both. I keep the same operand order as the existing division so that only the quadrant handling changes.

Tests should pin down several things: an unknown anchor yields CENTER; "black" and "Black" both give ColorMode.Black; "at2 -1 0" gives π rather than a negative angle; "at2 0 1" gives π/2; and "cat2"/"sat2" give correct signs for a negative y.